In the teacher header list, some rows are drawn in the greyed-out "inactive" style (grey text, faded arrow) even when they should look normal. This happens after scrolling, because list rows are reused. Rows that are not in the inactive state must always show their normal title and standard text colours and a fully opaque arrow. Users should not see wrong states in the list.

In getView of HeaderTeacherAdapter, one branch sets the title and standard TextViews to #858585 and the right arrow's image alpha to 60. No other branch restores them. Because convertView and its ViewHolder are recycled, a row that was once greyed keeps that look when it is reused for an item that should look normal. The fix is to reset every styled property in the opposite branch.

I don't want to hardcode a "normal" colour. The layout probably defines the original colours, maybe as selectors. So when the ViewHolder is first built, I capture each TextView's getTextColors() as a ColorStateList and store it in two new holder fields. The else branch then calls setTextColor with those stored lists, which keeps any state-dependent colours, and sets the image alpha back to 255. The capture must run only in the inflate path, before any grey is applied; otherwise grey would be stored as the default. A test should scroll a list that mixes greyed and normal items and check that reused normal rows show the layout colours and full alpha.